Many Robolectric tests fake an image-picker result by passing the bare number 1004 as the result code. That duplicates the picker's own value, and if the picker ever changes it, every test silently stops delivering images. The tests should use the picker's own result code.

In GroundCreateTest, and in RealNameTest, LongTaskPostTest, VideoUploadTest and several others, the helper that simulates picking an image builds an ArrayList of ImageItem. It puts that list in an Intent under "extra_result_items" and calls shadowOf(...).receiveResult with the literal 1004. The activity under test probably accepts the data only when the result code matches the picker's constant. So the literal works today but is hidden coupling: a change on the picker side would leave these tests passing in the wrong result code, and the cause would be hard to see.

I'll use ImagePicker.RESULT_CODE_ITEMS and import com.nk.milihui.imagepicker.ImagePicker in each test that does this. A test-local constant would only move the duplication. That field may need exposing on ImagePicker if it isn't public yet, which I still need to check. The extra key "extra_result_items" stays a string literal for now. The existing flows that upload after picking should keep passing unchanged, and that shows the value still matches.